Cloning a BitmapPen page and then loading it can crash. The clone arrives without a bitmap or canvas, so when it is treated as new or multi-page-cleared, clearing its canvas fails. Cloned pages need to load reliably and keep the same drawings path as their source.

When a page is loaded and mIsNew or mIsMultiPageCleared is set, the code only clears mCanvas with drawColor using PorterDuff.Mode.CLEAR, and it assumes mCanvas already exists. A clone made through the BitmapPen constructor starts without a bitmap, as the comment "mBitmap can be NULL" and the note about getting no bitmap say, so mCanvas is probably null too and the clear throws. The clone also never receives mCurrentDrawingsPath, and its bitmap load options are never set up. Later file access therefore probably points at the wrong place or uses options that were never initialised.

I will lazily create an ARGB_8888 bitmap of mWidth by mHeight, plus a canvas for it, inside that branch when mCanvas is null. I prefer this to allocating in clone because the clone is meant to stay empty and cheap until it is actually loaded. In clone I copy mCurrentDrawingsPath and call initBitmapLoadOption before initDiscCache, which may depend on the path. A test should clone a pen, load the clone as new, and confirm that nothing throws and that the clone uses the same drawings path as the original.